When a service client context is active but carries no deserialization mapping, the Save_configuration deserializer ignores the endpoint's mapping and falls back to the static table. The authInfo element is also always read as a plain string. An endpoint's mapping should be kept, and authInfo should go through it.

Right now, whenever Current.getServiceClientContext() returns a non-null context, I overwrite mapping with whatever its "deserializationMapping" entry holds, even if that entry is null. A mapping taken from the endpoint context earlier is then lost, and the code drops to the static fallback. The fix is to assign from the client context only when the entry itself is non-null. That keeps the precedence where both exist, with the client winning, but stops an empty client context from erasing an earlier choice. The same guard goes into the sibling serializers and deserializers on their "serializationMapping" or "deserializationMapping" keys, so they all resolve mappings alike.

The authInfo branch calls StringDeserializer directly, so no custom mapping can change it. I'll look up a Deserializer in mapping, keyed by a DeserializationMappingKey of the configurator authInfo QName and the element's actual QName, and cast its result to String. If no entry matches, this throws a NullPointerException. I still need to check that every mapping source registers that key.

A test should cover three cases. A client context whose entry is null must keep the endpoint mapping. A populated client entry must still win. authInfo must be read through the mapped deserializer.